When a teacher corrects a member's exercise answers, the upload always records the signed-in user as the answerer. The graded result therefore lands on the corrector instead of on the member who answered. A correction should be recorded against the member whose answers the screen shows.

In QQTExercisesActivity, requestData posts the answer upload with userId always set from QQTApplication.getUserId_2(). isCorrect is passed through to the server unchanged. For an ordinary answer, where isCorrect is 0, the signed-in user is the right answerer. For a correction, where isCorrect is 1, the signed-in user is the one doing the correcting. The answers belong to someone else, and the server has no way to tell whose they are. The correcting screen is probably opened with the answering member's id in its "userId" intent extra.

So when isCorrect is 1, I send getIntent().getLongExtra("userId", 0), and otherwise I keep getUserId_2(). This is a small fix in the one place every exercise screen uploads from, so the subclasses don't each have to pass the id in. If the extra is missing, the value falls back to 0, which shows up clearly as a bad id. I still need to check that every caller that corrects answers puts "userId" on its intent. A test should have one user correct another's answers and then confirm the results appear under the member's answers, not the corrector's.